DriveKit's logging has three problems. Computing the previous month's log file name can change the calendar that other code reads afterwards. Log lines can end up in the file in a different order from the order they were logged. A failure while writing a line can leave the file writer open. I want the file naming to leave the calendar untouched, lines written in call order, and the writer always closed.

`buildPreviousMonthFileName` takes `calendar` and calls `add(Calendar.MONTH, -1)` on it directly. If `calendar` is a shared instance, which seems likely, every call moves that shared date back one more month. Working on a clone keeps the shared object as it is, and the January-to-December rollover still behaves the same. `writeLog` launches a coroutine on `Dispatchers.IO` for each line. Each launch is dispatched separately, so two quick `log()` calls can reach `channel?.send` in either order. Starting with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread until its first suspension. While the channel has spare capacity, `send` then happens in the same order as the calls, and `log()` still does not suspend its caller. If the channel is full, ordering among the suspended senders still depends on the channel.

In the file write, `append` or `newLine` can throw and skip `bw.close()`. Wrapping the writer in `use` closes it on every path. The later `f.close()` only closes the stream a second time, which is harmless, though if `use` itself throws, that call is skipped. Tests should check three things. Calling the name builder twice returns the same name and does not change `calendar`. Lines logged one after another appear in that order. The writer is closed when the write fails.